Every network call in the app, including the tap handler in HomePage2RImageAdapter, builds a brand-new Volley request queue on each call. Each queue brings its own threads and cache, so repeated taps and screen loads waste resources. Calls should share one app-wide queue instead.

Right now HomePage2RImageAdapter calls Volley.newRequestQueue(context) inside its click path, before building a GET JsonObjectRequest. Every tap therefore spins up a fresh queue with its own dispatcher threads, and nothing ever stops those queues. The same pattern repeats across adapters and fragments such as HomeCategoryRecAdapter, InvoiceFragment, PaymentFragment and SubCategoryFragment. The fix is one lazily created queue that everything reuses. I'll expose it as Const.queue(context), since Const is already the shared utils class these files import. Inside it, I'll build the queue from the application context, not the passed activity or adapter context, so the long-lived queue doesn't hold a screen alive. A per-class static field would also work, but it would still leave several queues and copy the same fix everywhere.

At each call site the change is one line, plus removing the now-unused Volley import. SubCategoryFragment also needs a new Const import. The request building, listeners and URLs stay as they are. Creating the queue lazily has to be thread-safe, so I'll synchronize it. A test should check that two calls with different contexts return the same instance, and that requests made through the shared queue still deliver their responses.